The duty venue list shows only the first page of results. Scrolling to the bottom loads nothing more, so venues past the first page can never be reached. The list should fetch and append the next page when the user scrolls to the end, as users expect.

DutyActivity sets up its RecyclerView with a vertical LinearLayoutManager and a VenuesListAdapter. Nothing reacts to scrolling, though. pageNum is only ever used for the first request, and more data probably comes only from the swipe refresh. The fix is to attach a scroll listener that increments pageNum and calls getData() when the end is reached. The project already has RecyclerviewOnScrollListener in the baseActivity package with an onLoadMore hook, so I'll reuse it rather than write my own threshold check. VenuesListActivity and VenuesListSearchActivity need the same wiring, and the three should behave the same.

I still need to check that getData appends to list for pages after the first rather than replacing it. I also need to check that refresh resets pageNum, or a later refresh would fetch the wrong page. A test should fill the server with more than one page, wait for 20 rows, fling the list, and assert that the extra rows appear after the first 20.